Across the shop, order, collect, invite, sign-note, share and profit screens, view lookups in initView and onCreate wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). A few Glide calls also cast the activity to Context. These casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In the order confirmation screen, initView reads the intent extras and then binds about a dozen fields: sumText, sumNumText, dkText, orderListView, telText, the address and name texts, and the order, add-address, delivery-choice and pickup layouts. Each binding goes through findViewById with a hand-written cast to TextView, RecyclerView or LinearLayout. On the activity types used here findViewById is generic, and the compiler infers the target type from the field being assigned, so the casts add nothing. The same pattern repeats in SureOrderActivity, ShopCartActivity, CollectActivity, OrderActivity and the other activities. CollectActivity and OrderActivity also pass (Context) this to Glide.get, and an activity already is a Context.

I want a purely mechanical cleanup: remove each cast and keep the assignments, their order and the code around them as they are. I don't want to switch to view binding or a shared binding helper, because that would mean layout and build changes far beyond this scope. The one thing to keep in mind is that a wrong view type used to fail at the cast. Now it fails at the assignment, still as a ClassCastException, so runtime behaviour is the same. Nothing new needs testing. A compile plus launching each screen to confirm its views still bind is enough, and the buyType and orderType logic right after these lookups stays as it is.